The shared API callback type is now generic, so the points-records post no longer compiles against it, and its old request helper no longer fits how sibling posts build their request flows. Callers should be able to pass a callback of any result type and still get success, un401 or fail on the main thread, with the same behaviour as before.

Today postPointsRecords takes a raw Response and gets a ready-made flow from recordsRequest. It reads userToken (empty string if missing) and the account once, catches upstream errors on Dispatchers.Main, and maps code 0 to success, 401 to un401 with the server message, and anything else to fail. Once Response takes a type parameter, the raw parameter type is invalid. I accept Response<*> so that any typed callback can be passed, as callCreatePost, PayPost and postMatchRemote now do. Because success cannot take a value through a star projection, I cast to Response<Any?> only for that call; un401 and fail need no cast.

For the request, I build the flow inline with flow { ... } around the new request helper, as the sibling posts do. That helper must actually emit into the builder's collector, or collect sees nothing; this still needs a look. The unchecked cast moves any type mismatch to the callback's consumer. Tests should check the three code branches, and that a thrown request error reaches the catch handler on the main thread.